On the course detail screen, tapping a PDF section ("p" type) while online goes down the same path as other non-media sections: the section is handed to the offline study flow with its remote download URL instead of a local file. The PDF viewer apparently cannot open it that way. Online PDF sections should open in the in-app PDF viewer, with a loading indicator while the file is fetched, and a clear failure message if fetching fails. The temporary copy should live in the course document folder, which the detail screen empties on leaving.

Today the item click handler in TabViewPagerController has three outcomes. With no network it shows a toast. For mp4 or mp3 it plays in the embedded video view. Everything else goes to getOnlineToOfflineStudyController().study with a section bean built from item.getDown_url(). For a PDF this passes a remote URL where the offline study path probably expects a file on disk. So the fix is to fetch the PDF first, then feed the same study flow a local path. That path already launches the right viewer for offline sections, so I don't build a second way to open PDFs.

The download method already has the fetch logic: open a URL stream, copy it in 8 KB chunks to a FileOutputStream, and delete the partial file on any exception. I'm moving that into a static fetch(url, file) that creates parent directories and returns a boolean. Download then calls it and runs saveSection only on success. Its toast and done callback behave as before. The new openDoc uses the same helper with a different target: GlobalConstants.saveCourseDocFileDir() plus the item's my_id plus ".pdf". It does not use the course download folder, because this copy is throwaway and shouldn't be recorded as a downloaded section. I still need to check that the detail screen really clears that doc folder on exit, since the comment I'm writing says it does.

The threading follows download. Capture a Handler on the main thread, fetch on a background thread, then post back to the main thread. Show activity.loadDialog before the thread starts and dismiss it in the posted block on both outcomes, so it never hangs. On failure, show R.string.media_pdf_open_fail. That resource has to exist, so I'll check it and add it if missing. The new branch sits after the network check, so offline taps still get the network toast. It also sits before the generic fallback, so other document types stay as they are. If a partial file is left behind, fetch deletes it, so a later tap never opens a truncated PDF.

Tests should pin down a few things. Clicking a "p" section online fetches the served PDF, writes it under the doc folder, and starts PDFActivity with that local path. A fetch failure shows the open-fail toast and starts no activity. The loading dialog is gone in both cases. Existing download behaviour, meaning the success and fail toasts and the saved section, still holds after the refactor.